CarStateChooseAdapter no longer fits the shared adapter base and the common utilities it relies on. Its image loading, view lookups and partial-refresh hook still follow the old conventions. The adapter should bind the car icon and name as before, and when a partial refresh happens it should still update the selection state. This keeps car-state choosing working after the base API changes.

Today onBindData finds the image view through holder.getImageView and passes it, together with bean.right, to a free loadImage function. It sets the name with TextViewUtil, hides the "mine" marker when bean.type differs from myType, and calls updateState. Separately, onBindViewHolder(holder, bean) is overridden to call super and then updateState, so that a lightweight refresh restyles the row. The base adapter probably no longer offers that two-argument onBindViewHolder as an override point, and loadImage now looks like an ImageView extension. Sibling adapters are moving to the same forms.

I will call it.loadImage(bean.right) and import the getImageView/getTextView extensions from com.base.common.util. The partial-bind override moves to onBindDataPayLoads, which still calls super before updateState. The name, visibility and state logic stay as they are. The other adapters change the same way. A test should check that a payload refresh runs updateState without rebinding the image, and that a full bind still shows the icon, the name and the mine marker correctly.